The boolean lookup helper in SharedPrefsHelper is named getBoolean2. That name gives no clue what the "2" means, and it reads like a leftover duplicate. Callers such as the map screen's visibility logic should use a plain, descriptive name, with the behaviour left exactly as it is.

Today updateViewVisibility in MapFragment reads the KEY_BIG_FIRST and KEY_SMALL_FIRST flags through SharedPrefsHelper.getBoolean2, passing the top activity as the context. The helper delegates to getBooleanValue with a false default, so a missing key reads as false. The only problem is the name. The "2" suffix is unclear and suggests there is some other variant to choose between. I'm renaming the method to getBoolean rather than adding a second, well-named method and keeping getBoolean2 alongside it. Two names for the same lookup would bring back the same confusion.

Since the signature and body stay the same, the call sites just switch to the new name. Other callers of getBoolean2 probably exist elsewhere in the project, and each one has to be updated or the build breaks. I still need to check whether a getBoolean overload with the same parameters already exists, because that would clash. A test should confirm that getBoolean still returns false for an absent key and returns the stored value when the key is set.